The background validation job builds its billing context without a database connector, so any XDT rule that has to look something up in billing data (for example a postcode or other catalogue lookup) cannot work when a change is validated. The runner should validate recorded changes with the same billing data access the billing itself uses. Its per-change validation should also be reachable from tests in the same package.

Today `validateChange` opens a `ChangeTransaction` and builds a `KVAbrechnungContext` with `null` for both the first and second arguments, passing only the entity manager. The validierung context gets a real `KVValidierungDatabaseConnector`. The abrechnung side has none. The `ValidationHelper` is built on that context, so rules that go through the billing connector probably fail or skip their check when the runner calls them. The fix is to hand in a `KVAbrechnungDatabaseConnector` built on the same `EntityManager`, so its lookups run inside the change's transaction. I'm not building a separate connector or a second transaction: reusing the transaction's entity manager keeps reads consistent with the change being validated. The other constructor arguments stay `null`.

I'm also dropping `private` from `validateChange` and documenting it, so a test in the same package can call it directly. New tests should pin down two things. Every XDT rule should give one rejected and one accepted record. An end-to-end run should show that a recorded change on a `KVSchein` yields the expected rule 431 error, stored with exactly one create revision. Alongside this, `XDTRegelValidator` supplies field 4109 from the last card read in the quarter, since the card readers leave it to the billing.